The QR-code and PIN use case no longer lines up with the response and result types it consumes. Whether a call succeeded, whether a payment went through and whether a ticket response is completed are now exposed differently on those types, and the use case still reads them the old way, so the module does not build. Please bring the use case back in line so that every flow behaves exactly as before: QR info lookup, QR pay, payment polling, ticket completion checks, and the change, check, reset, set and verify PIN calls.

Right now the use case reads outcome flags in a way that no longer matches the types behind them. In the coroutine flows (getInfoQRCode, qrCodePay, changePin, checkPin, resetPin, setPin, verifyPin) it calls response.isSuccess() as a function. The payment polling stream stops with a Predicate that calls isPaymentSuccess(). The ticket mapping step reads isCompleted as a property. Since the types now expose these the other way round, each of these reads has to flip form. The logic around them does not change.

The cause is not in the branching. Each flow still wants the same rule: on success, pass the mapped data (QRCodeMapper, QRCodePayMapper, or response.data directly) to the callback. Otherwise, build an ErrorModel from message, status and errorCode. CancellationException and other failures keep going through ErrorMapper. So the right fix is to match how the members are now declared: isSuccess and isPaymentSuccess as properties, isCompleted as a call. I could add extension shims that keep the old call forms working, but that would leave two ways to ask the same question on one type. The other call sites in the project are also being moved to whatever form their own type uses, so a shim here would only add confusion.

This needs care because the project does not use one convention everywhere. Some sibling use cases and view models are moving from isSuccess to isSuccess() while others, such as the SHB and barcode screens, move the other way. That probably means several distinct response or result classes exist. I should not apply a blanket rename. For each receiver I check which type it actually is and use the form that type declares. In this use case, the repository responses in the coroutine flows and the polled payment result take the property form. The ticket response in the retry mapping takes the call form.

There are edge cases in the mapping steps. The ticket mapping must keep its order: isCompleted is checked first and gives Pair(false, data). Only when it is not completed does status -10004 give Pair(true, data), and anything else throws ServerError.error(status, message). Swapping the property read for a call must not reorder those branches, and the comments describing that order should stay accurate. For takeUntil, the predicate must still look at each emitted polling result, so the 2^n-second timer back-off stays as it is and polling ends once the payment reports success.

Beyond this use case, other files need the same treatment. That includes the second ScanQRCode use case with its repository and mapper argument renames, the banner, banking, quick-support and SHB use cases, the transaction view model, and the barcode activity that observes qrCodePayResultTask with isSuccess and isLoading. Further call sites across the project probably need the same check, and the build will point to any I miss.

For tests, compiling is the first requirement, but behaviour is what I want to pin down. For each PIN flow, a success response should invoke the callback with response.data, and a failure should invoke it with an ErrorModel carrying the same message, status and errorCode. For QR info and QR pay, success should go through the respective mapper. For polling, the stream should complete after the first result that reports payment success. For the ticket mapping, three cases matter: a completed response gives false with the data, a non-completed -10004 gives true, and any other status surfaces as ServerError.